Several view models, including the second step of creating a custom program, have injectable constructors but Hilt's standard view model factory cannot create them. Screens should be able to obtain them the usual Hilt way, with their dependencies and saved state supplied, like other Hilt-managed view models.

CreateOwnProgramStepTwoViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle qualified with @Named("SavedStateHandle"). Dagger can build it, but Hilt's default view model factory only creates classes marked as Hilt view models. So a screen asking for it through Hilt cannot get it. The same gap exists in WorkoutsViewModel, PostWorkoutViewModel, CreateTopicViewModel and others, so I am fixing them together. The smallest fix is to mark each class with @HiltViewModel and import it. I prefer that to adding a hand-written binding or factory per class, which would grow with every new view model.

Some points still need a look. The @Named("SavedStateHandle") qualifier must resolve to a binding inside ViewModelComponent, because Hilt itself supplies only an unqualified SavedStateHandle. Any existing manual map binding or custom factory for these classes may clash or be left unused. The hosting fragments and activities probably need @AndroidEntryPoint. Hilt's compile-time graph check catches missing bindings. A test should confirm the step-two screen gets its view model with the saved arguments intact.